The key-value storage helpers call single-letter MMKV methods such as c, e, w, s, t and u. These names do not match the library's published API. That makes the code hard to read and likely to break against the real MMKV artifact. The helpers should use the library's documented methods.

Right now containsKey, getInt and the put helpers call MMKV.defaultMMKV() and then methods named c, e, w, s, t and u. Meanwhile getLong and getString in the same file already use decodeLong and decodeString. So the file mixes two naming schemes for one object. I'll map each helper to its documented MMKV counterpart. containsKey goes to containsKey, getInt goes to decodeInt, and all four put helpers go to encode. The Kotlin overload for encode is picked by the value's type: Boolean, Int, Long or String?. That needs a check, because a mistaken widening would write the wrong type. For example, an Int must not land in the Long overload.

The same cleanup has to reach other callers. MMKV.m() becomes defaultMMKV(), MMKV.y(application) becomes initialize, j becomes decodeString and d becomes decodeBool. Any remaining short-name call sites still need a look before this builds against the real library. A test should round-trip each type through the put and get helpers. It should also confirm that containsKey reports a stored key as present.